The bookstore tab's channel strip at the top of the pager shows no tabs, so users can only move between channels by swiping and can't see which channel they are on. Tapping the search bar or the suggested word opens a hot‑word or video screen instead of book search, and the suggested word is lost. Wanted: the strip lists one tab per channel and follows the pager. Both search entry points should open book search prefilled with the suggested word. The last selected channel should still be saved as "bookstoreFirstVisible" so later code can use it.

Right now `BookstoreTabFragment` builds the pager from `viewModel.modes`. It gives it a fresh `BookstoreAdapter2` and registers a `BookstorePageChangeCallback`, but it never gives `binding.magicIndicator` a navigator, so the tab strip stays empty. The two search entry points, `tvSuggestWord` and `vSearchBar`, start `SourceHotWordActivity` and `SearchVideoActivity` with no argument. The fragment also leans on `ColorUtils2.logPosition` to record the visible channel, and on `ViewBindingDelegates.viewBinding` for its binding. `BookstorePageChangeCallback` uses the same `ColorUtils2` call.

The missing piece for the strip is a `CommonNavigator` whose adapter is `BookstoreTabNavigatorAdapter`. I'm moving that adapter onto the real `CommonNavigatorAdapter` API (`getCount`, `getIndicator`, `getTitleView`), so it reads `fragment.modes.size` and styles the indicator with `DensityUtils` and `ThemeColorHelper`. That means `modes` can't stay private on the fragment. The page callback also needs `fragment.binding.magicIndicator` to forward `onPageSelected`, and `BookstoreTabClickListener` reaches the binding through `getBinding()`. So `binding` has to become a public property too, and I'll open up `serifTypeface` while I'm there. I'm switching the binding delegate to the project's own `io.legado.app.utils.viewbindingdelegate.viewBinding`, the same helper `BookstoreFragment` uses.

I set the navigator inside the `modes` observer, right after the new pager adapter. Creating a fresh `CommonNavigator` each time is the simplest way to make the strip re‑read the count, just as the existing comment says a fresh pager adapter makes the pager re‑read its size. The other option is keeping one navigator and calling its adapter's notify method. That would mean holding extra state across view recreation, and the observer is already tied to `viewLifecycleOwner`, so rebuilding is cheap and consistent. If `modes` is empty, the strip simply has zero tabs, which matches the pager.

For search, both clicks should launch book search through `QMSearchActivity.Launcher.start(requireContext(), …)`, passing `tvSuggestWord.text.toString()`. The search bar click passes the suggested word as well, so both entries behave the same. If the suggested word is empty, the search screen just opens with an empty query, which seems acceptable.

Saving the position becomes a plain `putPrefInt("bookstoreFirstVisible", …)` on `AppContextHolder.context`, in both the post‑layout block and `onPageSelected`. The key stays the same, so anything that reads it should keep working, though the read side still needs a look to confirm it expects an int preference. For the loading state, I'd rather drive `LoadingLayout` through its generic `showLayout` with its own `loadingResId` and `contentId`, in both `onRetry` and the `loading` observer. The behaviour stays the same: loading while fetching, content afterward.

Tests should pin down a few things. After `modes` emits N entries, the indicator's navigator should report N tabs. Selecting page k should move the indicator and store k under "bookstoreFirstVisible". The first layout pass should store 0. Clicking either search view should start the search screen with the current suggested‑word text. A retry should show the loading layout before `viewModel.init()` runs.